The action result listener in the IxteVik component fetches the global application instance into a local variable that nothing uses. It also carries an import that exists only for that line. This is dead code that hints at a coupling to App that isn't real. Tidy the listener so it no longer touches App, with behaviour unchanged.

In onActionPerformResult, ActionResultListener takes its QueueRequestAction and that action's IxteVikComponent. It then reads App.instance into a local named app. Next it clears its own result listener on actionLabelCommands and picks up the component's BaseManager. As far as I can tell, nothing in the rest of the method reads app. So that local and the com.valvazo.android.App import exist only for each other. I'll check the rest of the method body once more to confirm app is never referenced before I drop both.

Reading a static field has no side effect worth keeping here, so removing it shouldn't change behaviour. The one difference is that the listener no longer loads App at that point, which seems harmless. A test should confirm that a reported result still detaches the listener, by setting it to null for the action, and is still passed on through the manager as before.